The binding classes look up their child views through an opaque helper, h1.a_2.a, whose name says nothing about what it does. That makes the bind logic hard to read and ties it to an unclear dependency. Child lookup should go through the standard, recognisable AndroidX view-binding call, and each binding must behave exactly as it does now.

In RecyclerTextBinding.bind, each of the three lookups (header, itemList, text) calls h1.a_2.a(root, id), casts the result, and treats null as a missing view. The root is cast to FrameLayout right after header is found and before the other two lookups. I am swapping every call for ViewBindings.findChildViewById(root, id), which has the same (View, int) shape and returns null when nothing is found. That keeps the null checks, the cast types, the lookup order and the early ClassCastException point as they are. The only other edit here is the androidx.viewbinding.ViewBindings import. I am not restructuring the nested ifs, so which ID gets reported on failure stays the same.

The sibling bindings (SearchPageBinding, ListTextBinding, ListPanelBinding, DualListBinding) get the same replacement, and some of them also gain alias fields. The project probably needs the viewbinding artifact on its classpath, which I still need to confirm. Tests should cover three cases: bind succeeds with all three views present; the exception names only the first missing ID; and a non-FrameLayout root that has header present throws ClassCastException.